Several tests in the pre-workflow service test class answer a dynamic screen's pick screen the same way each time. They take the activity the screen just started, build the pick activity from it, tap an option, hand the result back to the screen and wait for things to settle. That five-line block is copied three times, in the intake flow, the clone flow and the long-list flow. It makes each test harder to read as a user's path, and any change to how picking is simulated has to be made in every copy. I want each of those steps to read as one action: pick this option on this screen.

Today each test that reaches a pick field taps it on the dynamic screen. Then it reads the next started intent through shadowOf(screen).getNextStartedActivity(), builds and sets up a DynamicPickActivity from that intent with Robolectric, and taps the wanted option there. It returns RESULT_OK with the pick's result intent through receiveResult and finally calls idle(). The only things that vary between the three copies are the screen (first in two places, clone in one) and the option text ("Used" twice, "New" once). The setup is the same every time, so it can be one private static helper in this test class. It would take the Activity and the option string and have a short doc comment saying it answers the pick screen the user just opened. I'll name it pick, so a call like pick(first, "Used") reads like the user's action.

I'm keeping the tap that opens the pick screen out of the helper. Each call site opens it differently: tapping "Condition", tapping "Used" on the clone, or performItemClick on a list row after scrolling. So the helper starts from "the screen has just started a pick" and does not try to open it. Moving it up into AppTest next to tap, idle and serverUnreachable is tempting, but only this class drives DynamicPickActivity, so a private helper here is enough for now. The other tests being tidied at the same time swap the direct preference write for serverUnreachable(), which AppTest probably already provides. Those changes don't touch this helper.

The order of steps inside the helper matters and stays the same as in the copies. The next started activity has to be read before anything else starts one. The result has to be delivered to the original screen, not the pick. idle() has to run after receiveResult so the screen applies the choice before the test types or taps Next. Once the local variables leave the test bodies, the imports of Intent, Activity, Robolectric and DynamicPickActivity are still needed by the helper and by the other uses in the file, so I probably don't need to touch the imports.

No new test is needed. The existing assertions already check the picked values, for example "New" at index 19 in the clone's other data after the clone edit, and "Used" at 119 in the long list. If those still pass, the helper behaves exactly like the blocks it replaces.